The quote dialog no longer builds against the current reutil library. That library now uses Spanish names for its observer interface and its callback method, its date helper, its validator and its currency picker dialog. The quote dialog still refers to the old names. It needs to compile and behave as before:
- due-date spans are still kept in days,
- e-mail and integer checks still apply,
- cancelling the currency picker still changes nothing,
- tree edit events from the detail panel still reach the dialog.

Several sibling dialogs have the same problem and need the same alignment.

Today QuoteDialog implements reutil.Callback and overrides handle(source, event, data). It calls reutil.DateUtil.addDays and reutil.DateUtil.daysBetween for its due dates, and reutil.Validator.isEmail and isInteger for its input checks. It opens reutil.SelectorMoneda and reads the choice with getCurrency(). The library has moved to reutil.ObservadorLibreI with an observar method, reutil.UtilFechas, reutil.Validador and reutil.VObtTipoMoneda with a get() accessor. So every one of these references breaks, and the @Override on handle no longer matches any interface method.

I could add thin shim types under the old names that delegate to the new ones. That would leave the dialogs untouched, but it keeps two vocabularies alive. The callers would then depend on wrappers that drift from the library. I'd rather follow the library directly. The file already calls reutil classes by their qualified names, so I'll keep that style and swap each name in place, without adding imports. The sibling dialogs use different method names for the same callback: handleEvent in some, onEvent in ProductDetailDialog. They all converge on observar, which removes that inconsistency as well.

The behaviour has to stay identical.
- **Argument order:** daysBetween is called as (due, issue) everywhere. The negative-result check in the due-date chooser depends on that order, so it must be preserved exactly.
- **Issue date change:** the day span is read before the new issue date is applied, so 30 days stays 30 days.
- **Copying a quote:** setDueDays is fed the source quote's span in one copy path, while the other measures the fresh quote's default span.
- **Currency picker:** -1 still means no choice was made. The early return must happen before quote.currency is touched, the totals are recalculated, or the confirm check is ticked. Only the accessor name changes, from getCurrency to get.
- **Event handler:** observar keeps the same dispatch on TreeViewPanel.EDIT_LINE and EDIT_SECTION and still returns null. I need to confirm that the tree panel actually calls observar on its listener, probably through the same interface.

The e-mail rule is unchanged: an empty field is accepted, and only non-empty text goes to Validador.isEmail. Integer checks still pass the minimum of 1 to Validador.isInteger. I should check that Validador and UtilFechas keep the same signatures and semantics as the classes they replace. That holds especially for daysBetween's sign convention, since a flipped sign would silently allow due dates before the issue date.

Beyond this file, several other dialogs need the same treatment:
- ProductSearchDialog, PriceListDialog4, WorkOrderDialog5 and ProductDetailDialog switch to ObservadorLibreI and observar.
- The image code moves from FolioXmlLoader and its data field to Archivo and datos.
- The table model's addHiddenColumn becomes pasarAExtra.

Other users of the old names elsewhere in the project still need a search. Any class that still implements Callback, or calls the old helpers, will fail the build.

For tests, I'd first want a clean build. Beyond that, these behaviours should be pinned down:
- Setting a 30-day due date shows the date followed by "(30d)".
- A due date before the issue date raises the warning and leaves the quote unchanged.
- Changing the issue date keeps the day span.
- An empty e-mail passes, and a malformed one shows "El e-mail no es correcto".
- Cancelling the currency picker leaves the currency and the confirm check untouched, while a real pick sets both.
- An EDIT_LINE event sent through observar opens the line editor.